The crop launcher for the picture selector is hard to read and maintain. It imports well-known library types under invented aliases, such as the crop file engine, the uCrop image engine, Glide's request options, cache strategy, target and transition, ContextCompat, the selector style and StyleUtils. It reaches its colors, crop title and placeholder image through separate holder objects, not the app's own resource class. It also carries an empty companion object. Please make the file use the real type names and the app's resources directly, as the rest of the codebase is being moved to do. The crop screen must look and behave exactly as it does now.

Right now `CropLauncher` implements the picture library's crop file engine under the alias `PhotoCropEngine`. Its nested `GlideImageLoader` implements `UCropImageEngine` under the alias `CropImageLoader`. `buildOptions` creates a `SelectorStyle`, which is really `PictureSelectorStyle`, and checks colors with `StyleChecker`, which is `StyleUtils`. It resolves colors with `ColorCompat`, which is `ContextCompat`. The color, string and drawable IDs come from `SelectorColors`, `SelectorStrings` and `SelectorDrawables` in a `selectorres` package. Anyone reading the file has to translate every alias back to the library type before they can follow it. The empty `companion object {}` adds nothing.

The fix is mechanical. I drop the `as` aliases, import the real types, and replace the holder lookups with `R` from `com.nanjg.nfgy`. `SelectorColors.defaultBarColor` becomes `R.color.selector_bar`, `defaultTitleColor` becomes `R.color.selector_title`, `SelectorStrings.cropTitle` becomes `R.string.crop_title`, and `SelectorDrawables.imagePlaceholder` becomes `R.drawable.img_loading_default_275_164`. I need to confirm that each holder field really resolves to those exact resources, because a mismatch would quietly change the crop toolbar's look. The related string, styleable and `ResourceStrings` cleanups elsewhere point the same way, so I use plain `R` access here too. Keeping the holders, or only renaming the aliases, would leave the same indirection in place.

The logic in `buildOptions` must stay exactly as it is. In the branch that takes its values from the style, `isDarkStatusBarBlack` is still passed through. If `checkStyleValidity(statusBarColor)` fails, the status bar gets the fallback bar color. `statusBarColor` is then reassigned to that same color, so `setToolbarColor` receives it as well. The title color uses the style's title text color when that is valid, and the fallback title color otherwise. The other branch sets the crop title string, uses the bar color for both the status bar and the toolbar, and uses the fallback title color. `setToolbarWidgetColor(titleColor)` then runs after either branch. None of these conditions or their order change. Only the names of the types and IDs change.

In `GlideImageLoader`, the early return when `ImageLoader.canLoad` refuses stays, so the callback is still never invoked in that case. The Glide chain keeps `override(width, height)`, `DiskCacheStrategy.AUTOMATIC` and the same placeholder, now written through `RequestOptions`, `CustomTarget` and `Transition`. The `onResourceReady` signature keeps `Transition<in Bitmap?>?`, so the override still matches.

Removing the empty companion object should not affect Kotlin callers. A Java caller that names `CropLauncher.Companion` would stop compiling, though, so I need to search for that. I should also check whether anything else still uses `SelectorColors`, `SelectorDrawables` or `SelectorStrings`. If nothing does, they can probably be deleted, but I want to confirm that before removing them. The `R` import must match the module's actual namespace.

To verify, the build has to compile cleanly with the new imports and no unresolved references. After that I would open the crop screen in both style configurations: one where the style supplies a valid status bar color, and one where it falls back. I would confirm that the status bar, toolbar, widget colors and crop title match what the screen showed before. In a test where `canLoad` returns false, the bitmap callback should never fire. In a test where loading succeeds, the callback should receive the bitmap, and the placeholder should be the same drawable as before.